The share helpers in CacheUtil carry the same code twice. Both showShare and showShareWechatFriend work out the share link for a product (type "3") or for an article/course with their own copy of the URL-building branch. The panel share and the platform share path each build their own anonymous listener, which shows the same success, failure and cancel toasts. If someone changes a link format or a toast message in one place, the copies drift apart. Please consolidate this so each piece lives in one place, and keep the links and toasts users see exactly as they are now.

Right now showShare and showShareWechatFriend each declare a local url and fill it with the same if/else. When type equals "3", the url points at the mall's Shop/c_read endpoint with u_id from MyApplication.getU_id() and p_id set to the id. Any other type gets the Index/trend_read endpoint with n_id. showShare wraps that url in a UMWeb. showShareWechatFriend passes it on to showShareWechatFriendUrl with a 0 argument. Further down, the platform share inside the dialog built in showShareWechatFriendUrl creates a ShareAction with its own anonymous UMShareListener. That listener's body is identical to the one in showShare: onStart does nothing, onResult toasts "分享成功", onError toasts "分享失败：" plus the throwable's message, and onCancel toasts "分享取消".

Nothing here is broken yet. The trouble is that this is duplicated logic with no single source of truth. Two copies of a host-and-query template and two copies of the toast strings will drift the first time someone edits only one.

I'll pull out two private static helpers. shareUrl(id, type) returns the string directly, with an early return for the "3" case. shareListener(activity) returns a fresh UMShareListener that closes over the activity. It takes the activity as final because the anonymous class captures it. That keeps Java 7 source compatibility, in case the project still targets it, which is probably the case for an older Android codebase. Both call sites then become one-liners. I'm choosing plain static helpers over, say, a single static listener field. A shared instance would need the activity passed in some other way, and it could keep a finished Activity alive. Building a new listener per call keeps the lifetime the same as it is now. I also don't want to merge showShare and showShareWechatFriend themselves. Their flows really do differ: one opens the multi-platform panel with setDisplayList and open(), and the other goes through a custom dialog and share() on one platform.

Edge cases to keep identical: type compared with "3".equals(type), so a null type still falls through to the article URL without throwing. A null id is still concatenated as "null", the same as before. getU_id() is read at call time, not cached, so a user who logs in or out between shares still gets the current id. The toast text and Toast.LENGTH_SHORT stay unchanged, as does calling t.getMessage() on error.

Nothing outside this class should need to change, because the public method signatures stay the same. I should still check whether other classes copy this same URL branch or listener. If they do, they could use these helpers later, but those helpers are private for now, and I'm not widening their visibility in this pass. The unused local variable and the now-redundant imports need a quick look. UMShareListener and Toast are still referenced, so the imports remain valid.

For a test, shareUrl is the easy piece to pin down. Type "3" should yield the Shop/c_read form with p_id, and "1", "2" and null should all yield the trend_read form with n_id, each with the current u_id embedded. For the listener, a Robolectric test can call onResult, onError with an exception that has a known message, and onCancel, then assert the latest toast text each time. A check that showShareWechatFriend forwards the same URL that showShare would build also guards against the two paths drifting again.